The JMS adapter's cache request handlers and map listener code still cast `NamedCache` to `InvocableMap` or `ObservableMap` before calling `aggregate`, `invoke`, `invokeAll`, `addMapListener` and `removeMapListener`. These casts are redundant and clutter the code. The goal is to call these methods directly, with no change in behaviour.

Today `NamedCacheAdapter$AggregateRequest` casts the result of `CacheFactory.getCache` to `NamedCache`. It then casts the cache again to `InvocableMap` to aggregate by filter or by key collection, depending on whether `getKeys()` is null. The invoke request does the same for `invoke` and `invokeAll`, and `MapListener` casts to `ObservableMap` for every listener add and remove. `NamedCache` probably already extends both interfaces and `getCache` already returns `NamedCache`. If so, the casts add nothing, and they hide which type each call actually depends on.

I plan to drop the casts and call the methods on the `NamedCache` reference directly. In the aggregate request the `InvocableMap` import becomes unused, so it goes too. Nothing in the logic changes, including the null-keys branch and the order in which listeners are removed. Other adapter classes probably have the same pattern and still need a look. A test only needs to check that aggregate, invoke and listener registration behave exactly as before, and that everything compiles without the casts.